Several view-binding classes and a player listener refer to generated resource IDs through nested-class names such as R$layout and R$id, imported as if they were top-level classes. Those names don't resolve in normal Java or Kotlin source, so these files won't compile against the generated R class. They should use the ordinary R.layout and R.id references so the project builds.

Today this binding imports R$layout and R$id from com.welririx.trimphotolib as separate types. It then calls inflater.inflate(R$layout.layout_center_loading_dialog, parent, false) and looks up loadingView and tvLoadingText through R$id constants passed to CH.b. Written that way, the $ names are probably treated as separate top-level classes, and the generated R doesn't expose them like that. The fix is to import the outer R and qualify members as R.layout.* and R.id.*. I could also import the nested classes as R.layout and R.id, but then names like layout.layout_center_loading_dialog would read ambiguously. The other bindings are switching to the single R import too, so I'll match them.

The inflate-unattached-then-addView logic and the missingId lookup stay as they are. Only the identifier spelling moves. The same rewrite is needed in the other bindings across trimphotolib, libphoto, lorviro.app, trim_common_plugin and the nativevideo PlayerInfoListener, and any remaining $ references still need a search. A test only has to show that the module compiles and that bind still resolves both views from the inflated layout.